The media grid adapter for picked photos and videos talks to the picture-selector library and to Glide through single-letter calls: a class `d`, and `p()`, `c()`, `e()`, `k()`, `b()` and `a()`. Nobody can tell from reading it which path, MIME check or duration is meant, so the code is hard to review and risky to change. It should use the libraries' normal, readable API names. Thumbnails, video duration labels, picture/video item types and the add-button rule must behave exactly as they do today.

Right now the adapter imports `com.luck.picture.lib.config.d`. Its item-type check passes `entity.p()` to `d.i` to decide it has a picture and to `d.e` to decide it has a video. Picture thumbnails load `media.c()` and video thumbnails load `media.e()`, both through `GlideHelper.getManager(...).b(...).a(thumbnail)`. The duration label divides `media.k()` by 1000 and truncates. The add-button logic runs only when the list has more than 0 and fewer than 9 items. Inside that, when exactly one item is present and `d.e` says it is a video, the button is not offered.

These names carry no meaning, so I am mapping each one to the descriptive member it stands for. The `d` class becomes `PictureMimeType`, with `isHasImage` and `isHasVideo`. `p()` becomes `getMimeType()` and `k()` becomes `getDuration()`. On the Glide chain, `b`/`a` become `load`/`into`. For the two paths I keep the per-call mapping rather than unifying them: the picture branch uses `getRealPath()` (from `c()`) and the video branch uses `getAvailablePath()` (from `e()`). Merging them might look tidier, but it could change which file gets loaded, and this work should be a pure rename.

Behaviour has to stay the same. The `(int) (getDuration() / 1000)` truncation stays, so 65900 still formats as 65 seconds. The image check still runs before the video check. The single-video case still suppresses the add button, and the count bounds are untouched. The same renaming is needed wherever `LocalMedia` or these helpers are used. The community trend fragment's cover preview and the comment view model's audio upload need it, and that one uses `generateLocalMedia`, `isHasAudio` and `getRealPath`. The `LiveData` and Rx calls written as `a(...)` need it too, which become `observe` and `subscribe`. The rest of the project probably still needs a sweep for similar call sites.

Tests should pin down three things. `getItemViewType` must return the picture type for image MIME types and the video type for video ones. With a single video the add button must not be shown, while a single picture still gets one. A video of 65900 ms must show the formatted 65-second label.